The chat-type extra passed to the chat info management screen is a bare 1 or 2, written out separately by each chat fragment and by the receivers that read it. Senders and receivers must keep agreeing on what each number means, so these literals should come from one shared, named definition.

Today the C2C fragment's title-bar right click starts WSChatInfoManageActivity with "WS_CHAT_TYPE" set to the literal 1. The group fragments send 2. WSChatInfoManageActivity reads the extra with a default of 2 and checks it against 1 to decide between the C2C fragment and the group variants. WSComplaintActivity also compares its chatType against 1. Nothing ties these numbers together, so a change on one side could silently send users to the wrong management page.

I'm adding WS_CHAT_TYPE_C2C and WS_CHAT_TYPE_GROUP to WSChatConstants, which already holds GroupValue. Every sender and reader then refers to the same names: the C2C fragment, both group fragments, the management activity's default and its check, and the complaint comparison. The values stay 1 and 2, so existing behaviour is unchanged. The extra key string stays a literal, and so does the WS_NEW_GROUP_TYPE default. The value WSComplaintActivity writes into WsComplaintReq also stays a literal, because it probably belongs to the server's contract. A test should check that opening settings from a C2C chat lands on the C2C fragment and that opening them from a group lands on a group variant.